On the class management screen, pulling to refresh the monthly lesson calendar leaves the refresh spinner running forever, whether the request succeeds or fails. A successful refresh also seems to add a second calendar below the old one instead of replacing it. The spinner should stop either way, and the calendar should show only the fresh data.

In ClassManageFragment, monthRequest's UIDataListener stores the incoming data in lessionDates and calls buildCalendar() from onDataChanged. onErrorHappened is empty and keeps the old lessionDates on purpose. Neither callback touches refreshLayout, so the spinner started by the pull gesture never stops. It looks like buildCalendar() adds its views into calendarContainer without clearing it first, so each refresh probably stacks another calendar on the one already there. I still need to check buildCalendar() to be sure it only appends.

My fix is to call refreshLayout.setRefreshing(false) in both callbacks, and in the success path to empty calendarContainer with removeAllViews() before rebuilding. I clear the container here, not inside buildCalendar(), because other callers of buildCalendar() may rely on its current behaviour. The error path keeps showing the old calendar, so it should not clear anything. A test should check that the spinner stops after both a success and an error, and that a second successful load still leaves exactly one calendar in calendarContainer.